The file list screen starts the vault login and the file viewer through its hosting activity using bare request codes 3 and 4. It then matches the results in onActivityResult against the same bare numbers. Nothing ties these numbers to the codes the activity itself uses, so a renumbering or a clash in one place would quietly send results to the wrong branch. The request codes should be the shared, named values that the contents activity already defines, so the start sites and the result handling stay consistent. Behaviour must not change.

Right now the fragment calls getActivity().startActivityForResult with the literal 3 in two places. One is the change-password option and the other is startHomesyncVaultLoadingActivity. It uses the literal 4 in promptOpenFile for the viewer. The switch in onActivityResult branches on case 3 and on case 4, and case 4 sits next to case 100. These requests go through the activity, so the activity's result handling and this fragment have to agree on the numbers. Nothing enforces that agreement today. The only link is the comments, which say "request code 3" and "request code 4".

I intend to refer to ContentsActivity.ACTIVITY_RESULT_HOMESYNC_LOGIN for the vault login and ContentsActivity.ACTIVITY_RESULT_FILEBROWSER_OPEN_PROMPT for the viewer. Each constant has to be replaced consistently at both the start site and the matching case label. I'll leave case 100 as it is, because it has no named counterpart that I'm mapping here. I could declare private constants inside the fragment instead, but that would only copy the numbers a second time. Pointing at the activity's definitions keeps a single source of truth.

Before I do this, I need to check three things in ContentsActivity. The constants must exist there. They must be static final ints, because Java requires compile-time constants for switch case labels. Their values must still be 3 and 4, or the flow changes. If the values differ, the activity's own onActivityResult has to agree with them as well. The comments that mention codes 3 and 4 still describe the flow correctly as long as the values match, though they would read better naming the constants. A test should drive both paths: a RESULT_OK from the vault login still clears the jump target and jumps, and a return from the viewer still follows the case 100 path and then falls through to the superclass.